In the already-held class list, rows whose lesson state is not one of 0, 1, 2 or 5 keep whatever status text a recycled row last showed, so a lesson can appear with another lesson's status. Such rows should show an empty status instead.

This adapter binds a one-to-one class row. When both getStudentAbnormalState() and getTeacherAbnormalState() are 0, it switches on getLessonState() and writes a label and colour into tv_state for cases 0, 1, 2 and 5. Any other value matches no case, so tv_state is left untouched. Because RecyclerView reuses view holders, that row keeps the text from whatever item it showed before. The comment above the switch even says other states set nothing.

The fix is a default branch that clears the text with setText(""), and an updated comment to match. I'm not changing the text colour in that branch, since an empty label shows no colour, and the next state that does set text also sets its own colour. Clearing the label when an abnormal state is set is a separate path, and I'll check it doesn't need the same care.

A test should bind a row with lesson state 5, then rebind the same holder with an unlisted state such as 3. It should check that tv_state ends up empty.